AppsDrainingBatteryFragment sets view visibility with bare integers (0, 4 and 8) throughout: on the info bar, the head view, the draining-apps count, the progress bar, the recycler view, the empty layout and list item holders. A comment in updateHeadView has to tell readers that these numbers mean VISIBLE, INVISIBLE and GONE. This makes the show/hide logic hard to read and review, and easy to get wrong. The calls should use the named visibility constants so each state reads as what it is. On-screen behaviour must stay exactly the same.

The fragment switches many views on and off at several points, and every call passes a raw int. The info bar close button hides the bar with 8. updateHeadView shows the count, info bar and head with 0, hides with 8, and uses the "apps_drainning_battery" preference to decide about the info bar. The data-load runnable swaps between the progress bar, recycler view and empty layout. The adapter hides the custom holder for first or footer items. The remove animation hides the holder's itemView with 4 while the copy animates, and the package-removed runnable falls back to the empty screen. The behaviour is fine. The trouble is that nothing at the call sites says what 0, 4 or 8 means.

The comment in updateHeadView, "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE throughout this class", is a patch over the problem. It sits in one method while the literals are spread through inner classes and anonymous runnables. A reader in the animation listener or the adapter gets no help from it. The point of the fix is to make each call say its state directly, so the comment can go.

I will replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The file already uses View.OnClickListener and casts to View, so View is already imported and nothing new is needed. I am not adding a helper such as setVisible(view, boolean). Most calls here pick between VISIBLE and GONE, but the animation step needs INVISIBLE. That matters because the row has to keep its space while the animated copy moves. A boolean helper would either hide that case or need a second path. The plain constants are the smallest change that removes the ambiguity. I am also not changing other comments, such as the note about counts above 99 or the empty-state comments, because they describe logic rather than the numbers.

The edge case I have to respect is INVISIBLE versus GONE. The itemView in the removal path must become View.INVISIBLE, not GONE. Otherwise the layout would collapse under the animation and the list would jump. Every other 8 maps to GONE and every 0 to VISIBLE, including the empty-state branches where mEmptyUiLayout is shown and the recycler hidden. The values are compile-time constants with the same numbers, so the generated code and runtime behaviour do not change. The preference check and the branch structure stay as they are.

Nothing outside this file needs to change. The constants are framework fields, and no other class depends on how these calls are spelled. I should still search the file once more for any leftover setVisibility with a numeric argument, so the conversion is complete and the removed comment does not leave a stray literal unexplained.

No new test is needed for behaviour, because the compiled values are identical. If there are existing UI tests, they should still check that the info bar hides after the button is pressed and that the head view is gone when there are neither draining nor history apps. They should also check that the count and info bar are hidden when only history apps exist, and that the empty layout appears when the last item is removed or uninstalled.